The mediation start-up test still treats PRIVONOR like a network that is missing from the app, expecting its initializer to fail with NotImplemented. That was only true while ServiceLocator was not yet in the build. Now PRIVONOR's own initializer runs for real, so the test should confirm that it registers the SDK's interstitial and rewarded-video adapters. It should also keep checking that a truly absent network (Mintegral) reports NotImplemented and a disabled one (Vungle) stays NotEnabled. Without this, the test asserts outdated behaviour and never covers the SDK's own adapter registration.

Today the test stores an adapters config in preferences and runs MediationInitializer. It waits for the hub to report completion, then checks that both MINTEGRAL and PRIVONOR interstitial states are InitializationError with NotImplemented. The header comment says PRIVONOR's initializer is kept out until ServiceLocator arrives. That premise no longer holds. PrivonorDSPAdapterInitializer now calls ServiceLocator.channel.initialize() before handing the listener an AdapterRegistry whose adapters come from the service locator. So the PRIVONOR expectation is simply wrong, and the header comment needs rewriting to match.

Running the real initializer pulls in the SDK's shared services, and the test environment has to support that. AppContainer builds its gRPC client from Environment.current.url, and starting the channel probably reaches for that client. I will start an SdkServers instance with no canned responses, point Environment.SANDBOX.url at it, select SANDBOX as current, and call AppContainer.init(app) before the initializer runs. I close the servers at the end of the test. Another option is to stub or fake ServiceLocator, but the point is to see the genuine registry land in the holder. Wiring a local server keeps the real path while avoiding any outside network.

AppContainer, ServiceLocator and Environment.current are process-wide singletons, and this test mutates them. I want this class to run with fresh copies rather than share state with other Robolectric tests. Giving the class its own @Config with instrumentedPackages set to a package of its own should give it a separate sandbox. The comment on the annotation states that intent. It still needs a look whether the other tests in this class are fine under the same configuration. They should be, since the setup happens inside this one test.

The assertions then split. MINTEGRAL's interstitial state must still be InitializationError carrying NotImplemented. For PRIVONOR I check that holder.getAdapter returns exactly ServiceLocator.interstitialAdapter for INTERSTITIAL and ServiceLocator.videoRewardedAdapter for VIDEO_REWARDED. Comparing against the locator's own instances pins down that the registry hands over the shared adapters rather than new ones. The VUNGLE banner check for NotEnabled stays as is. So does the wait on the completion latch, because the hub must still hear that mediation is initialized once every network, PRIVONOR included, has answered.